GroupListFragment, like its grid sibling and the gallery list, is written against unclear names: it implements i_2, holds a c_2 from FragmentFactory, reaches the fragment manager through q0().u0().l(), and overrides y1, R1, S1 and T1. It is hard to tell which are lifecycle callbacks or what each transaction call does, so the screen is hard to review or change. It should read in terms of the Moxy view and fragment types and the standard AndroidX lifecycle and fragment-transaction API. Behaviour stays the same: tapping a button replaces the content frame and pushes a back-stack entry named after it.

Today the fragment implements i_2 and stores the result of FragmentFactory.createFragment in a c_2. openGroup takes the church button at the tapped position and runs a chain on q0().u0().l(). Going by the surrounding code, that chain means: get the activity's support fragment manager, begin a transaction, replace R.id.content_frame with the new fragment tagged content.name, add it to the back stack under content.name, and commit. The overrides y1, R1, S1 and T1 inflate fragment_group_list, attach the adapter's click listener, detach it, and bind views, load the header and build the list. None of this is readable as written.

I will move each name to its standard counterpart. i_2 becomes MvpView and c_2 becomes MvpAppCompatFragment. q0() becomes getActivity() and u0() becomes getSupportFragmentManager(). l, r, f and h become beginTransaction, replace, addToBackStack and commit. y1, R1, S1 and T1 become onCreateView, onStart, onStop and onViewCreated. I will do this directly rather than wrapping the unclear calls in helpers, because a wrapper would keep the confusing layer alive. The super calls keep their order, and the listener still attaches in onStart and detaches in onStop.

Other classes need the same treatment in the same step. GroupGridFragment has the same unclear names, and its x0() maps to getContext(). GalleryListFragment also needs it, and the new VerticalTabFragment is written in the renamed style from the start. FragmentFactory.createFragment probably has to declare MvpAppCompatFragment as its return type, and BaseMvpFragment probably has to extend the Moxy fragment so these overrides and the super calls resolve. Both still need a look. If any overridden name does not match its base class after the change, it becomes a new method that is never called, so the @Override annotations must stay on each one.

A test should check that tapping a group replaces content_frame with the factory's fragment. That fragment should carry the tag content.name and add a back-stack entry of the same name. The test should also check that the click listener is present after onStart and cleared after onStop, and that the list gets its LinearLayoutManager when a church exists.